Focus categories created or edited in the app are only written to the local database and never reach the server, so they are missing on other devices and after a reinstall. Creating a category should save it locally, placed after the existing ones, then send it to the server. Editing one should save it locally and then push the change. A category should be marked as synced only when the request succeeds. If the user is not logged in or the request fails, the category should stay local and be uploaded by the sync that runs after login. Icon and colour, either of which may be empty, must be kept.

The focus2 `saveCategory` already does most of what creation needs. It reads the existing categories, computes the next sort order (one past the highest, or 0), and inserts a `FocusCategory` with `SyncStatus.NEW`. It then awaits a detached async job and writes a copy with `SyncStatus.SYNCED`. Nothing calls it from the view model, though, and it does not fit there. It takes a non-null `color` and has no `icon`, while the UI passes nullable colour and icon. It writes through `categoryDao()` rather than `focusCategoryDao()`, and the view model's DAO is a `FocusCategoryDao`. Inside the async block it calls the `CategoryCallback` directly, so nothing wraps it in the create request the way the edit path wraps its callback in `BooleanRequestCoroutine` with a PUT. I plan to pass the callback to a dedicated create call that runs in the async coroutine.

The sync status depends on `DeferredTask(deferred).await()`. The `SupervisorJob` means a failing request does not cancel the surrounding scope by itself, but the await should still rethrow. In that case the SYNCED write never runs and the row stays NEW for the post-login sync. The view model runs this under `scopeNetLife` with a `.catch { }`, so a failure will not crash the screen. I still need to confirm that a logged-out user makes the request fail rather than report success. I also want to check that the `category` instance written back carries the right id after `insertCategory`, so the SYNCED update hits the inserted row.

`updateActivityOnIo` has nothing to do with categories. I will drop it together with its `MutableState`, `MainActivity`, `withContext` and `applyActivityUpdate` imports, after checking that nothing calls it. Tests should pin down three things. A successful create ends SYNCED with the right sort order, colour and icon, including null values. A failed create stays NEW. An edit moves from UPDATED to SYNCED only on success.